The OCR language and recognition-mode types now have readable names in the app's OCR model package, and the delete-language dialog and its restart block already take them. The gallery composable lambda still casts its captured values to the old short type names, so it no longer matches its callers and does not build. It needs to use the renamed types.

In GalleryLambda, this branch reads the theme color and casts the captured state to the language type. It casts items to an If.n_2 handler and callback to the recognition-mode type. It then builds its change flags from composer.g on the language and handler, and composer.e on the mode's ordinal. DeleteLanguageDialog in ImageUiUtils and the w_2 restart block now declare app.ocr.model.OCRLanguage and app.ocr.model.UserAction. ScreenLambda casts its item to OCRLanguage. So the casts to jc.b_2 and jc.e_2 here are stale. They either fail to compile or would throw ClassCastException on the values that are passed now.

The fix is to change only the two cast targets. I keep the change checks as they are. The mode stays tracked through ordinal(), so only switching to a different constant counts as a change.

I still need to check the other jc.b_2 and jc.e_2 references in the project. A test should open the delete-language dialog from the gallery and confirm that recomposing with the same language and mode skips the work, while a different constant re-runs it.